Fragments look up the app-level DI component through many different helpers, such as core.findComponent, app.lookup.findComponent, the various findComponentDependencies functions and ComponentLookup. Some take the fragment and some don't. Every fragment should resolve AppComponent through one shared lookup, so behaviour is consistent and the scattered copies can go.

In this send-request help center fragment, onAttach calls the top-level core.findComponent(this, AppComponent::class.java). It then builds viewModelFactory from CreatorsModule with InitializerFactory(25) before anything reads viewModel. Other fragments do the same job with differently named helpers from different packages. Some take the fragment and some don't (the reified findComponent<AppComponent>(), or findComponentDependencies(AppComponent::class.java) with no owner). NotificationsTabFragment already calls LazyFactory.findDependencies. The lookup is effectively duplicated, and it is unclear which fragment ends up in which helper.

I'll route every fragment through LazyFactory.findComponent(fragment, AppComponent::class.java). di.LazyFactory is already imported in places, so it is a natural single home for the lookup. Passing the fragment everywhere keeps the hierarchy walk explicit. Here that means only the import and the call change. The ordering comment still holds, since the lookup stays in onAttach before the factory is assigned. AudienceFragment still casts the result to AppComponent; that needs a look once the return type is settled. Each old helper needs checking for remaining callers before it is deleted. A test should attach a fragment under a host that provides AppComponent and assert that viewModel resolves without an UninitializedPropertyAccessException.